When the app opens the system biometric prompt, the host runner's screen description says nothing about it, and a scripted step cannot press the prompt's button (such as "Use PIN" or "Cancel"). Scripts should see the open prompt and be able to tap its button, so flows that leave the fingerprint path can be exercised.

Today the command dispatcher passes "finger" to HostFingerprint.touch, which lets a script lay a finger on the sensor. Nothing else reaches the prompt. The screen report prints Screen(top).describe() and then takes a picture. The prompt is not part of the activity's views, so it never appears in that report, and a script has no means of choosing the negative button. The shadow already keeps the current session. Once it also holds the real BiometricPrompt, it can report the prompt's title and negativeButtonText, and it can fire the stored negative-button listener on its executor.

In the dispatcher I am adding a "tap" case that tries HostFingerprint.press(rest) first and settles the device on success. It sits ahead of whatever else handles "tap", so that path stays in charge when no prompt is open or when the text does not match. In the screen report, a "biometric prompt:" line follows describe() whenever a prompt is open. Tests should check three things. The line appears only while a prompt is open. A tap whose text matches the button closes the prompt and delivers BUTTON_NEGATIVE to the app. A tap whose text does not match falls through to the usual tap handling.